The toast handling in the results fetch task's post-execute path is hard to read and maintain. The calls use raw integers where Android framework constants belong: duration 1 and 0, gravity 17, and view id 16908299. The local names are misleading too. The error toast is called a "completed" toast, and the new-results toast has a misspelled name. The code should say what it means: long or short duration, centered placement, and the system message text view. Runtime behaviour must stay exactly the same, and the same cleanup should carry on to other magic literals elsewhere, such as the shared-preferences mode.

Today `ResultsFetchTask` can show up to two toasts after a fetch. When `serverMessage` is non-null, it shows that message with duration 1, calls `setGravity(17, 0, 0)`, looks up view 16908299 and centers its text with gravity 17. When `errorMessage` is non-null, it shows "Cannot get new TOTO results" with duration 0 and the same centering. In the branch where `modified` is set, it may show an ad and then a "Got new TOTO results.\nGood luck!!!" toast with duration 0. That toast centers only its text view; it never calls `setGravity` on the toast itself. Every toast guards against `getView()` returning null before the lookup, which matters on newer Android where the default toast view can be null.

The problem is readability, not behaviour. The literals have exact framework equivalents: 1 is `Toast.LENGTH_LONG`, 0 is `Toast.LENGTH_SHORT`, 17 is `Gravity.CENTER` (center vertical plus center horizontal), and 16908299 is `android.R.id.message`. Swapping in the named constants compiles to the same values, so nothing users see changes. I need the `android.view.Gravity` import. `android.R.id.message` can be referenced fully qualified, so it needs no import and cannot clash with the app's own `R`.

I'm also renaming the locals. `completedToast` and `messageTextView2` become `errorToast` and `errorTextView`, because that branch reports a failure. `ammendedResultsToast` and `aTextView` become `resultsToast` and `resultsTextView`. I'll keep the three blocks separate rather than pulling them into a shared helper. The results toast deliberately skips toast-level gravity, and a helper would either hide that difference or need a parameter for it. A helper would also widen what is meant to be a behaviour-neutral rename. I'm leaving the missing `setGravity` call alone, since adding it would change placement.

Across the project, the same cleanup applies to `getSharedPreferences("NctamSgpToto4D", 0)` in the messaging service, which becomes `MODE_PRIVATE`. That constant is also 0. Other places probably still pass raw toast or preference literals, and a quick search for 16908299 and `, 0)` on these calls is worth doing.

A test, probably a Robolectric one, should check behaviour around `onPostExecute`. With a server message set, the toast should be long and centered. With an error message set, the error text should appear with a short duration. With `modified` true, the good-luck toast should be short. The test should also cover the null-view path so that no exception escapes, although the surrounding catch of `Throwable` would absorb one anyway.